The playlist manager reports results inconsistently. The audio service is told a playlist has loaded from inside the file-reading step, so it can hear about a load that is later treated as cancelled. A read that fails without throwing leaves the status at LOADING, so listeners get a "not loaded" broadcast with a meaningless status. A cancelled expansion sends an error broadcast straight away and may then be treated as a normal failed expansion too. I want the service notified only for loads that were actually delivered, failed reads reported as ERROR_LOADING, and cancelled expansions reported once, as cancellations.

Today the load helper calls AudioService.onPlaylistLoaded inside the FRESH branch, right after playlistStore.createPlaylist returns and the status is set to FRESH. The caller only later checks whether the request was cancelled, or whether playlistStore or playlistBuilder reports isCancelled, before it broadcasts BROADCAST_PLAYLIST_LOADED. So the service can learn about a playlist that the rest of the app is told was never delivered. I will move the notification to the caller, inside the branch where nothing was cancelled and playlist is non-null, right before the loaded broadcast. That way the service and the broadcast receivers see the same outcome. Notifying in the caller, rather than adding more cancellation checks inside the helper, also covers any other path in the helper that returns a playlist.

In the same helper, when playlistStore.read finishes with hasFailed() true, the code does nothing and the status stays LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and its own comment admits this. I will set ERROR_LOADING when hasFailed() is true and update the comment. A read that is only cancelled keeps its current handling, because the caller's cancellation check already sends it away from the not-loaded broadcast.

The expand path has the opposite problem. When cancelled is already set, it sets CANCELLED_EXPANDING and calls broadcastError right away. It then falls through to the check "playlistBuilder == null || !playlistBuilder.isCancelled()". With no builder, that check passes with a null playlist, so the request is probably handled as an ordinary failure as well, which can overwrite the cancelled status and send a second notification. I will drop the early broadcastError and add !cancelled to that check. A cancelled expansion will then reach the same cancellation handling as one cancelled through the builder. I still need to confirm that this handling broadcasts what listeners expect for a cancellation.

Tests should cover four cases. A fresh load that is then cancelled must not call onPlaylistLoaded or send the loaded broadcast. A read that fails without an exception must broadcast not-loaded with ERROR_LOADING. A successful load must call onPlaylistLoaded exactly once. An expand request that is already cancelled must end in CANCELLED_EXPANDING and produce exactly one cancellation notification, with no error broadcast.